A carousel recycler set up from the designer always loops as a circle, even when its circleLayout property is off. Because the designer always stores that property for a carousel, no designer-built carousel can have two ends. Turning circleLayout off should give a carousel that stops at its first and last items.

In the CarouselLayout branch of the layout-manager setup, RecyclerLayout picks the circular CarouselLayoutManager whenever the map merely contains Constant.circleLayout. The designer path puts that key for every CarouselLayout, including when the value is false. So every designer carousel gets the looping constructor. I'll keep the ContainsKey check, so a map without the key still falls back to the plain constructor, and also require the stored value to be true. I'm casting with (boolean) map.Get, assuming the designer stores it as a Boolean; that is worth confirming. Removing the key on the designer side would be another option, but the reader is where the meaning is decided.

A test should build two horizontal carousels of ten items. One comes from the code builder with CarouselLayout(true). The other comes from the designer with circleLayout false. Each should be scrolled backward and then far forward. The circle one should wrap around, showing i8 i9 i0 i1. The designer one should stay within i0 and i9.